The list base screen drives its pull-to-refresh and load-more layout through library types and methods with names like `b_2`, `f_2`, `a`, `e`, `c` and `f`. Nobody can tell what these do without digging into the library, and they need to match the `com.chanven.lib.cptr` API the project builds against.

The screen should use the library's readable public names, such as `PtrDefaultHandler` and `OnLoadMoreListener`, and its completion and auto-refresh calls. Behaviour must stay exactly the same:
- refresh restarts paging
- load-more fetches the next page
- errors end the refresh
- reload triggers a refresh

Today, `ListActivity` wires its refresh layout through calls whose names say nothing. The page callback's `onSuccess` does one of two things. On the first page it sets load-more enablement and calls `e()`. On later pages it calls `c(hasMore())`. `onError` calls `e()` before `showError`, and so does `setRefreshComplete`. `reload` calls `f()`. The pull handler is an anonymous `b_2` whose `a(frame)` calls `pageLoader.reset()`. The load-more listener is an `f_2` whose `a()` calls `pageLoader.loadNextPage()`. It is unclear what any of these names mean, and the code probably won't build once it has to match the library's descriptive API.

From how each call is used, the mapping is:
- `e()` ends a refresh, so it becomes `refreshComplete()`.
- `c(boolean)` ends a load-more page, so it becomes `loadMoreComplete(hasMore())`.
- `f()` starts a refresh, so it becomes `autoRefresh()`.
- `b_2` with `a(frame)` becomes `PtrDefaultHandler` with `onRefreshBegin(frame)`.
- `f_2` with `a()` becomes `OnLoadMoreListener` with `loadMore()`.

I could hide these behind local helper methods instead. That would only add a second layer of naming over an API that already has clear names, so I'm renaming in place.

The same calls appear in the other paging bases:
- `RecyclerViewActivity`
- `ListViewFragment`
- `ExpandableListFragment`
- `BillActivity`

All of them have to move together, including `b(true)` becoming `disableWhenHorizontalMove(true)`. Any remaining uses in files not yet covered still need a search.

The `@Override` annotations help here. If I map an anonymous override to the wrong method name, compilation fails instead of silently leaving a callback that never fires. `PtrDefaultHandler` probably supplies the can-refresh check, so overriding only `onRefreshBegin` should be enough. I should still confirm that against the library.

A test should pin down these behaviours:
- A first-page success completes the refresh.
- A later-page success reports `hasMore` to load-more completion.
- An error completes the refresh before the error is shown.
- `reload` ends up invoking `onRefreshBegin` and resetting the loader.